On the MYOP confirm-payment screen, the fields holding the payable amount text in the price-details bar and the e-cash "applied amount" text have names that do not say what they show, which makes the totals logic hard to follow. After payment options load, the total price text is also refreshed a second time on top of the normal path. The screen should show the same payable amount and e-cash state as today, refreshed once through one consistent path, with field names that match their views.

Today the view found at R.id.title inside detail_layout is stored in amountText, and the e-cash view's ecash_applied_amount is stored in expressAmountTxt. Neither name says what the view shows: one is the payable total, the other is the e-cash discount. I want to rename them to payableAmountView and discountLabel. The comment before recalculateTotals() says it runs last because it needs that view, so I'll update it to name payableAmountView. Every other read or write of the old names in this class also has to move to the new names. Other files may touch them too, and that still needs a look.

In the callback that calls setupPaymentOptions() inside a try block, the code then calls updateTotalPriceText() straight after. That call is probably redundant with what setupPaymentOptions() or recalculateTotals() already do to the total. I'll drop it so the total is refreshed through one path, not patched afterwards. Before removing it I need to confirm that setupPaymentOptions() really reaches the total-text update on every branch, including when the wallet data is missing. Otherwise the price would go stale.

firstValue starts as null. The comment above it says null or zero both hide health cash and untick the e-cash box in updatePaymentOptions. So starting it at 0 should keep the same behaviour and spare the null case. I should check that no code treats null and 0 differently. A test should pin down three things. First, the payable amount title shows the correct total after payment options load. Second, it is correct without the extra refresh. Third, with the initial firstValue, health cash stays hidden and the e-cash box stays unticked.